The creative-value list screen in the observers module still calls the base activity helpers by their cryptic short names: C0() stands in for the context, N0() shows the loading indicator and B0() hides it. It also imports the paging constants firstPage and pageSize from com.dramerex.lib_coremodel.config.PageConfig. These need to move to the readable names the shared base classes now expose, with the paging constants taken from UrlConfig in the link package. The screen should behave exactly as before and compile against the current common and coremodel libraries.

Right now this activity wires up its list with opaque helpers. C0() supplies the context for the adapter, for the footer inflater and for the grid layout manager. N0() runs just before the first load, and B0() runs first thing in the getCreateValueList callback. The paging constants come from PageConfig. Sibling screens are moving the same way: NoticeDetailsActivity goes from g1/N0/B0 to setBarTitle/showLoading/hideLoading, and other callers switch to names like showAdvertDialog. So this file has to follow, or it stops building against the shared base.

For the context I use `this` directly instead of a renamed accessor. Inside onCreate-style setup the activity is itself a Context, which the old C0() almost certainly returned. That keeps ObserverCreateValueAdapter, LayoutInflater.from and CustomGridLayoutManager receiving the same object. N0 becomes showLoading and B0 becomes hideLoading, matching the NoticeDetailsActivity mapping. The imports of firstPage and pageSize move to com.dramerex.lib_coremodel.link.UrlConfig. I should confirm that UrlConfig really defines both and that their values match the old PageConfig ones. Otherwise the page reset and the short-page check that clears hasMore would quietly shift.

The ordering is unchanged. The adapter and footer are attached before showLoading and loadCreatValues, and hideLoading still runs before hasMore is set to true on every reply, including a null one. The footer still starts in state 1. Any other uses of C0/N0/B0 further down this file, such as in refresh or error paths, probably need the same renaming, and I'll search the file for leftovers.

There's little logic to test. A build of the observers module is the main check. A UI test should confirm that the loading indicator appears on open and disappears after the first reply, that the grid populates, and that paging requests start at firstPage and stop loading more when a page comes back shorter than pageSize.